The pay screen's view model and the helper functions beside it in the same package have drifted apart. The helpers call for state accessors, result wrappers, outcome types and model field names that the view model no longer provides, so the module does not build. Meanwhile the view model keeps its own copies of the pricing load, transaction submit and Qiwi phone logic. I want one implementation of each flow, driven by the view model. Screen observers should receive `Result2` states and a transaction outcome named `TransactionResult`. The renamed pricing-model fields should be used throughout.

Today `PayViewModel` is an internal class whose collaborators and state are all private. It loads pricings in `loadPricingsTask`, submits in `submitTransactionTask`, and persists the Qiwi phone number inline in `onQiwiPhoneChange`. State flows through `ViewState`, and the transaction outcome is a nested `Result`. Next to it, extension functions such as `loadPricingsOf`, `submitTransaction`, `submitTransactionResult` and `onQiwiPhoneChange` already implement the same flows. They are written against a different shape of the class: `UiResult`, `setPricings`, `setCurrState`, `TransactionOutcome`, `Ref.ObjectRef`, `isActionBtnEnabled`. So two versions of each flow exist, and neither matches the other.

I want the extensions to be the single implementation, with the view model delegating to them. The alternative is to delete the extensions and keep the inline code, but they hold logic the inline code lacks. The phone change posts an error state with the entered number and disables the CTA on a recognised failure. The transaction maps every backend `TransactionResult` case. That makes them the better home.

Extensions can only reach what is not private. So the members they need become internal: `dispatchers`, `pricingsUseCase`, `postTransactionUseCase`, `postPhoneNumberUseCase`, `numberFormat`, `pricings`, `currState`, `stateLiveData`, `transaction`, `qiwiWalletLiveData`, `initState`, `copyStateOf`, and the `productIds`, `zoneId` and `adId` properties. `ViewModelState` also becomes internal. The class itself has to become public, because public top-level functions take it as a receiver and cannot expose an internal type.

The member `onQiwiPhoneChange(String)` would shadow the same-named extension, since members win. I therefore import the extension under an alias and call it from inside the launch. The extension's parameter also narrows to a non-null `String` to match. The private backing fields move to initializer objects such as `TransactionInitializer`, each returning a fresh holder. That keeps the SingleLiveEvent semantics per instance.

Several behaviours shift, and I need to be deliberate about them. Loading now stores pricings and runs `initState` before posting `Success`. Before, `Success` went out first, so observers could see success ahead of products and providers. Now they cannot. A load failure posts `res.error` directly rather than wrapping it again. The points charge in `submitTransactionResult` is gated on `currState.promoPointsSelected` rather than an `isValid` flag. After a successful phone post, the wallet CTA follows whether a phone number came back, not `provider.enabled`. Submit is launched on io and then does `withContext(dispatchers.io)` again, which is redundant but harmless. Model accesses change to `enabled`, `default`, `invoiceDataRequired`, `packetVariant` and `user.promoPoints`. `result.value` becomes `getOrThrow()` or `getOrNull()`, and `PromoPoints.selected` becomes `isSelected`. Layouts or fragments that bind to `selected`, or that switch on `Result` and `ViewState`, still need a look and probably need updating. So does whatever defines the helper used for the phone-fetch update.

Tests should pin down a few things. Observing `state` posts `Idle` first, and `Success` arrives only once `currState` is initialised. A failed fetch yields `Failure`. `transactionState` maps Redirect, Success and Error to the matching `TransactionResult` cases, and a transport failure to `Failure`. `promoCredits` is null unless promo points are selected. Without a packet variant, a single null zone code is sent. A successful phone post sets `isCtaEnabled` to whether a number was returned and clears `error`. A failure with a title keeps the typed number and disables the CTA. Any other failure lands on `state`.